In the withdrawal password dialog, pressing "确定" with an empty password shows the "请输入提现密码" toast, but the dialog also closes. The user then has to reopen it to try again. The dialog should stay open until the password is valid and the request goes through.

The password dialog is built with AlertDialog.Builder. Its positive button gets a DialogInterface.OnClickListener, and the chain ends with .show(). The listener checks whether pwd1 is empty and toasts if it is, otherwise it goes on to the withdrawal request. The problem is that AlertDialog dismisses itself after any button listener that is set through the builder. So the empty-password branch toasts and the dialog closes anyway. An early return inside the lambda can't stop that.

The usual fix is to pass null as the positive listener and call show() first. After that, I get the button with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener, which does not dismiss automatically. I'll keep the dialog in a local so the success path can probably close it explicitly where the request finishes. That path still needs a look, because nothing will dismiss it for us any more. I'll rename the negative-button lambda parameter to dialogInterface so it doesn't clash with the new local. A test should check that an empty password keeps the dialog showing, and that "取消" still closes it.